Whole numbers between 2^31 and 2^32 − 1 (and their negatives) are stored as integers, but their low 32 bits read back as a different signed value, e.g. 3000000000 comes out negative. Such values should be kept as floating-point so they keep their real value.

Today the tagging code takes the number's long value `tmp` and its double `fval`. It sets `ival` to the low 32 bits, sign-extended. It picks INTVAL when the value is non-fractional and `(Math.abs(tmp) >> 32) == 0`. That test only rules out magnitudes of 2^32 and up. So 2147483648 through 4294967295 pass as "fits in int", even though `ival` for them wraps to a negative number. The "fits in int?" check is off by one bit for a signed 32-bit int. Shifting by 31 instead means only magnitudes below 2^31 count as integers. Everything else falls through to FLTVAL, and `fval` still holds the exact value there. I also need to update the comment example to use 2^31.

There are two edge cases. First, -2147483648 does fit in an int but now becomes FLTVAL, because its absolute value is 2^31. That is harmless, since the float path keeps the value. Second, for Long.MIN_VALUE, `Math.abs` stays negative, the shift is nonzero, and the result is still FLTVAL. A test should check three things: 2147483647 and -2147483647 are INTVAL; 2147483648 and 4294967295 are FLTVAL; and 3.0 and 2.5 behave as before.